When the ad platform code is "MP", the interstitial factory returns no strategy, so MoPub interstitials never load. The banner factory already handles MoPub. MoPub should be supported for interstitials the same way it is for banners, so both ad types accept the same platform codes.

The interstitial factory in AdStrategyFactory switches on the platform code. The case for "AM" builds a GoogleInterstitialStrategy, and there is probably a similar case for Facebook. There is no "MP" case, so that code falls into the default branch and the method returns null. According to its doc comment, createBannerStrategy accepts FB, AM and MP, and it already imports MoPubBannerStrategy. So the two factories are out of step, and a MoPub-configured interstitial slot gets nothing.

The fix is a new "MP" case that builds a MoPubInterstitialStrategy from the adResult, matching the other cases. That strategy class has to exist in the mopub package next to the banner one. I also want to reword the banner doc comment so it says both factories share the same platform codes. A test should check that "MP" now gives a MoPub interstitial strategy, and that an unknown code still gives null.